In the picture preview screen, the follow button for a post's author goes through presenter and view methods named for "like", and the presenter's parameter is called momentId even though a user ID is passed in. The follow flow should read as following a user, so it isn't mistaken for liking a post.

When ivFocus is tapped, the activity calls presenter.updateDynamicLikeState with dynamicContent.getUserId() and the negated isFocus(). The presenter passes that value as momentId into focusBigv, which is the follow endpoint. On a successful result it calls view.setLikeState. The activity's implementation then posts a DynamicOperationEvent of type 7 with momId, updates the focus flag and flips the ivFocus and ivFocused icons. So the behaviour is a follow toggle, but every name says like, and the momentId parameter actually carries a user ID. That invites someone to wire a real post-like through it or to pass a moment ID.

I'll rename to updateFocus(userId, focus) and setFocusState(focusState, position). The interface comment and second parameter name change to match, since the existing likeNum name doesn't fit the 0 the presenter passes. The request arguments stay the same, and so do the toast-either-way behaviour, the event type and the icon flip. Other implementers of ContentActionView and other callers of the old presenter method probably exist and need a look so they still compile. A test should check that tapping follow sends the author's user ID with the opposite of the current focus state. It should also check that the view updates only when isResult() is true.